In the adapter's `onBindViewHolder`, the view holder is copied into a capitalized local, `Holder`, just so the click listener can reach it. That duplicate name is confusing next to the `holder` parameter and breaks naming conventions. The listener should use the parameter directly, with identical behaviour.

Right now `onBindViewHolder` takes a non-final `holder` parameter and immediately copies it into a final local named `Holder`. The copy exists only so the anonymous click listener can call `Holder.getAdapterPosition()` to look up the package name from the item's "PKG_NM" value. The capitalized local reads like a type name and shadows the parameter's purpose without adding anything.

I'll mark the parameter itself `final`, drop the local, and have the listener call `holder.getAdapterPosition()`. This does the same thing: the listener still asks for the adapter position at click time rather than capturing `position`, so it still resolves against the current adapter position. I need to check that no other part of the method refers to `Holder`. Behaviour doesn't change, so no new test is needed. Clicking an item should still pick up the right package name.